The Realm-backed database classes, such as DeliveryPartnerDbImpl, cannot be built by the dependency injection graph. Each one has to be constructed by hand with a DatabaseSource. They should be injectable through their constructors, so consumers can receive them without hand-written factory code.

Right now DeliveryPartnerDbImpl declares a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. Its siblings in the realm package look the same: NotificationDbImpl, LocationDbImpl, BankAccountDbImpl, TableDbImpl, CustomerDbImpl and the others. A javax.inject-based graph cannot create any of them unless something provides each one explicitly. Some already spell out the `constructor` keyword and some don't, but none carry an @Inject annotation. I plan to put @Inject on the primary constructor of each class and import javax.inject.Inject. Writing a provider method per class would also work, but that is more boilerplate than one annotation on classes that only need a DatabaseSource.

The annotation only helps if DatabaseSource can itself be resolved. I still need to confirm that a binding exists for it.

The interfaces, like DeliveryPartnerDb, will probably still need @Binds entries that point to these implementations. NotificationDbImpl is internal, so its binding has to be declared in the same module.

Any existing manual providers for these classes should be removed to avoid duplicate bindings. A useful test is a graph compilation or injection test that resolves each Db interface.